Onboarding a Phase receiver only pairs its two remote sides. It never touches the receiver's firmware, even though the program already ships a receiver firmware image. As a result, it always reports the firmware as already up to date, and it never confirms that a receiver is up to date. A receiver running an older firmware leaves onboarding still on that older version.

The install should bring an outdated receiver onto the shipped firmware before pairing and report truthfully whether an update happened. Onboarding should also be able to confirm when a plugged receiver already runs the shipped version.

Today `PhaseOnboardingInstaller.install` looks up the receiver by serial and fails with an IOException if it is not plugged in. It then writes `REQ_PAIRING` for each `DashboardRemoteSide` inside a write session and reports progress as the fraction of sides done. It always succeeds with `FIRMWARE_ALREADY_UP_TO_DATE`. Its doc comment says the program ships no firmware, but that is no longer true. `shippedFirmware()` reads the bundled image, whose first two bytes are major and minor, and the stress target already flashes it. So onboarding just needs to use the same image.

Deciding "outdated" needs a comparison between what the receiver reports and the image. I'll put a `runsOlderThan(image)` extension next to `shippedFirmware()`. It compares the descriptor's bcdDevice against the image bytes packed as major in the high byte and minor in the low byte. Comparing as numbers avoids comparing version strings. A receiver whose version is unknown counts as older, so it gets flashed rather than skipped. That same check backs an `isConfirmedUpToDate` override. It returns false when the receiver isn't plugged in, and true only when the receiver is not older than the shipped image.

The tricky part is the reboot. After `downloadFirmware`, the receiver object I flashed is stale, because the device comes back as a new connection. Pairing on the old handle would probably fail or hit nothing. So after flashing, I watch `receivers.connected` for an entry with the same `lockedSerialNumber` that is not the same instance as the flashed one. The identity check matters: the old entry may still be listed briefly before it disconnects, and matching only on serial would pick it straight back up. I wrap the wait in a timeout, 30 seconds. If the receiver never returns, the install fails with a clear IOException message instead of hanging the onboarding. Flash errors are IOExceptions and fall into the existing catch.

Progress has to cover both phases. I'll give flashing 0.9 of the bar, scaling the download's own fraction by it. Pairing fills the remaining tenth, side by side. When no flash happens, the bar's first report is 0.95 and it finishes normally, which is acceptable. The outcome becomes `FIRMWARE_UPDATED` when a flash happened, otherwise `FIRMWARE_ALREADY_UP_TO_DATE`. The file header and the firmware file's header comment should both say onboarding now installs the shipped firmware.

The existing plugin test has to change, since its fake receiver starts on an older firmware. It should check these in order:
- `isConfirmedUpToDate("SN0001")` is false before the install.
- The first install ends `Succeeded(wasAlreadyUpToDate = false)`.
- The receiver then reports "1.1".
- Both pairing registers read 1.
- The receiver is now confirmed up to date.

After a `reset`, a second install should end already up to date. An unknown serial such as SN0404 must still fail. The first wait needs a longer timeout than before because of the flash and reboot.